HomeUserComponent and several sibling dependency components type many of their provider fields as `en.a_2`. That name says nothing about what the field holds. It also ties these classes to a type whose meaning is unclear to anyone reading or extending the graph. The fields should instead use the standard injection provider type, so the component code is readable, consistent across components, and easy to wire against ordinary injection code. Fields that already have specific types, such as SwitchingProvider or RetrofitBuilderProvider, should keep them. Behaviour of the dependency graph must not change.

Today HomeUserComponent declares a long run of public fields as `en.a_2`. These include userPreferenceProvider, homeCacheDataSourceProvider, homeRepositoryProvider, homeViewModelProvider, the user remote API and data source providers, and others. They sit next to fields with concrete types: SwitchingProvider for remoteServiceProvider, excludedGenreRepositoryProvider, rankingCacheProvider and apiServiceProvider, and RetrofitBuilderProvider for retrofitBuilderProvider. The `en.a_2` fields are the ones that probably receive mixed provider implementations, such as factories or caching wrappers, rather than one known class. So what they need is a common provider abstraction. The current declared type hides that.

I will retype each of those fields as raw `javax.inject.Provider` and leave the concretely typed fields alone. I considered widening everything to one custom type, or narrowing these fields to SwitchingProvider. Narrowing would break wherever a different implementation is assigned. A project-local interface would just repeat the unclear naming. The standard provider interface is what injection code already expects. I am keeping the raw form, with no type argument, to match the existing declarations and to avoid adding generic constraints that every assignment site would then have to satisfy. Adding generics could come later.

The risk is that `en.a_2` exposes something beyond a plain `get()`. Any caller that relies on such a member, or passes these fields where `en.a_2` is specifically required, needs a look. Every value assigned to these fields also has to actually implement `javax.inject.Provider`. The same retyping has to happen in HomeUserComponentAlt, ComicsDependencies and both LibraryComponent classes, and probably in the further components, so that fields passed between components keep compatible types. A test should build each component and resolve its view models and repositories through these fields. It should also confirm that scoped providers still hand back the same instance on repeated `get()` calls, since the graph's behaviour must stay the same.